The end-of-round review stores who speaks and what they say in vectors named particlesA and particlesB. The position in that list is tracked by scrollOffset. These names suggest particle effects and scrolling, so the closing sequence is hard to follow. The names should say what the data holds, and behaviour must not change.

In endNight, Character clears two vectors on the world. For every actor except the babe that has not left, it appends the actor to particlesA and that actor's closing line to particlesB. The line is looked up under textKey() plus "end-1" or "end-0", depending on whether the round was won. GameCanvas then steps through both vectors together using scrollOffset. It shows each line with its speaker, and once the index reaches the end it walks the actors off in the outro. The vectors are parallel lists of speakers and lines, and the index is a cursor into them. Nothing is scrolled.

I'm renaming them closingActors, closingLines and closingIndex rather than bundling each actor and line into one object. A pair type would be tidier, but it would change how elements are read in several places, and this is meant to be a pure rename. Every user has to move together: the GameCanvas fields, resetGame, the phase 280 step, the outro check, the phaseRoundEnd active actor, this method, and EndTest. A missed reference would not compile, which makes it easy to catch. EndTest should still check that both lists have equal length, that the boy is among the speakers, and that each line appears in order.